The booking and charger-map tests each carry their own copy of the same steps: choosing a vehicle type and picking the first vehicle offered, and opening the map near the test chargers. These copies drift apart and add noise. Each of these steps should be written once and reused, so that a change to how a user chooses a vehicle means one edit.

In BookingPaymentTest the booking flow presses the two-wheeler RadioButton with isPressed toggled around performClick, so it behaves like a real user press. It then clicks the vehicleTextView AutoCompleteTextView and fires its onItemClickListener for position 0. OcpiBookingTest repeats this word for word with the four-wheeler button. ChargerFilterTest and ChargerMapTest each keep a private openMap and chargerIds that differ in the phone number. ChargerMapTest's version also accepts a latitude and longitude.

I'm pulling these steps into top-level extension functions on HomeScreens in the booking package. That is better than a shared base class, because the tests already use with(screens). chooseVehicle takes the type button id and returns the AutoCompleteTextView. BookingPaymentTest can then still assert that the text is "Zip (Ather - 450X)", while OcpiBookingTest ignores the return value. The imports of RadioButton and AutoCompleteTextView go unused in both tests and should come out. The existing assertions stay unchanged, and they show that the behaviour is the same.